Several names in the main menu screen and its helpers are misspelled or meaningless. There is the interstitial loader call with a typo, a loop variable called params, and a network-info local called hello. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour unchanged.

MainMenu2 calls Ads_Class.FBInterstititlaLoader, which is a misspelling of "interstitial". The permission check loops over PERMISSIONS with a variable named params, even though each element is a single permission string. The connectivity check stores cm.getActiveNetworkInfo() in a local called hello. None of these is a bug, but the names mislead or hide intent. The loader name also makes grep for "Interstitial" miss this call site. I rename the loader to FBInterstitialLoader in Ads_Class and update this call. I rename params to permission and hello to networkInfo. The null check and isConnectedOrConnecting stay exactly as they are, so no network state is treated as offline and a connecting network still counts as online.

Because the loader is a public static method, every caller has to move with the rename. Other callers probably exist in other screens, and I still need to search for them. Alongside this, I clean up similar names elsewhere: adView3, the lowercase handler and runnable classes, rc_d, and thumbnail_recentDwonloads. For adView3, the generated MainMenu_ViewBinding must follow the field name. No test pins new behaviour. A compile that succeeds plus a quick check of the permission and offline paths is enough.